Loading into a world has no single span of time that marks "a join is in progress" from its start until the loading visuals are dismissed. Without one, the custom loading visuals and their brief hold after entering the world cannot be kept consistent across the whole join. The wanted outcome is one span that starts with each join and ends when the hold does.

The mixin intercepts screen changes on the client. It may return null early, and it swaps an exact class_429 for the settings screen when coming from the title or pause screen. Nothing marks when a join begins, so later stages, like the hold screen after entering the world, have no shared state to rely on. I mean to open the cycle here, at the point where the connecting screen (class_412) or one of our recognised loading screens is about to be shown. I only do it while field_1687 is null, so that a loading screen that appears while a world is already loaded does not count as a new join.

openCycle is written so that calling it again during an active cycle changes nothing. That matters because both the connect screen and later loading screens pass through this hook, and enteredAt must not be reset mid-join. The world-entered hook still has to call noteWorldEntered, and the hold handoff already calls closeCycle. A test should check three things: a join from no world opens exactly one cycle, a second loading screen keeps it, and screens shown while in a world leave it alone.